The view lookups in the smart monitor activities still cast every `findViewById` result explicitly, for example to `ViewGroup`, `ImageView` or `TextView`. Now that `findViewById` is generic, these casts are redundant noise and lint flags them. Clean them up so the binding code reads clearly.

In `findViews`, each field (`adContainer`, `close`, `icon`, `appName`, `installTitle`, `installDesc`, `installSize`) is assigned from `findViewById` with a manual cast to `ViewGroup`, `ImageView` or `TextView`. The generic form of `findViewById` infers its return type from the assignment target, so the casts add nothing. I drop them and keep the same resource IDs and fields, so the runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup belongs in `SmartMonitorUninstallActivity.bindViews`, for `adContainer`, `adContainerParent` and `closeButton`. There, the `TextView` cast on `tv_1` has to stay, because the call is chained into `setText` with no typed target to infer from. This depends on the compile SDK providing the generic signature, which I should confirm. Nothing new needs testing beyond the activities still inflating and binding correctly.